SystemUtils.getSystemProperty runs "getprop" as a child process for every lookup and never releases it. Repeated property reads can therefore pile up process handles and pipes. Each call should clean up its process once it is done, on success or on error.

Right now getSystemProperty declares the Process inside the try block, reads one line through a BufferedReader, and in the finally block only closes the reader. The Process object is never destroyed, so its stdin, stderr and other native resources stay around until garbage collection, if they are freed at all. Closing the stdout reader does not release those.

I'll move the Process variable above the try, initialised to null. Then the finally block can call exec.destroy() after the existing reader cleanup, guarded by a null check, because exec() itself can throw before anything is assigned. Doing it in finally, rather than after readLine, covers the exception paths too. I'm using the same pattern for the wlan0 MAC read in DeviceIds. Behaviour should not change: the same line comes back. A test should check that the returned value is unchanged and that a failing exec still returns normally without a NullPointerException.